Across many activities, a date-picker constant is called HUNDRED_YEARS, but its value is really one year (31,536,000,000 ms) or two years (63,072,000,000 ms). Readers get the wrong idea about how far ahead the date pickers let users choose. Each constant should be named for the span it actually holds.

In this activity HUNDRED_YEARS is 365 × (24 × 60 × 60 × 1000L). That is 31,536,000,000 ms, one year, and the Javadoc already says the name is wrong. The picker's upper bound, setMaxMilliseconds(System.currentTimeMillis() + HUNDRED_YEARS), therefore lets users go about one year past now, not a century. The value is correct. Only the name misleads, so I rename rather than change the number. Changing the number would alter how far ahead the picker allows.

The same constant appears across many activities. Some hold 31536000000L and some hold 63072000000L, so I name each one ONE_YEAR or TWO_YEARS to match its value instead of using one shared name. In this file the only use is the max-bound expression, and it has to be updated with the rename. The Javadoc here still says "Despite the name", which no longer makes sense, so it probably needs rewording. Each constant is private, so nothing outside its class can break.